When an online repair is opened for viewing or editing, the repair itself is not kept locally. Its messages and its PDF look the repair up by id and come up empty or broken. The screen also never loads the repair status list it needs. The repair should be stored and the statuses fetched whenever the screen opens.

Today onCreate reads the repair from the "oRepair" parcelable argument and keeps it only as a field. Nothing writes it to Realm. The message views and the PDF builder query Realm for the repair by its id, so they find nothing for a repair that came from an argument. The fix is to copy the parcelled repair into Realm inside a transaction right after reading it. The call is realm.b(repair), which by its use here probably does an insert-or-update. That fits, because the same repair may already be stored, and an upsert refreshes it instead of failing on the id. The work log fragment gets the same treatment. When there are no arguments, nothing is written, so a new repair is untouched. I still need to check what happens if the parcelable itself is null.

onCreateView already fetches contacts, company and products. I add Api.getRepairSkyStatus(this) next to them so the status list arrives with the rest. That call is a new wrapper in Api around REQUEST.REPAIR_SKY_STATUS_GET. The fragment's callback probably needs a branch for that response, and I should check for one. A test should open a repair from its arguments and confirm that its messages and PDF resolve by id. It should also confirm that the status request goes out when the screen opens.